The lambda dispatcher classes check arguments for null and compare values through a project-local `ch.Intrinsics` helper (elsewhere `ch.l` or `jvm.Intrinsics`), each written out fully qualified at every call. The same job is done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code already relies on. I want these classes to use the standard runtime helper everywhere, imported once. Then the checks read the same in every file and no longer depend on a local copy. The behaviour of each check and comparison must not change.

In this class, `invoke` switches on `dispatchId` and runs one of many merged lambda bodies. Most bodies start by casting their arguments and calling `ch.Intrinsics.checkNotNullParameter` with the receiver or parameter and a label such as "it", "$this$LazyColumn", "$this$updateUiState", "coordinates", "owner" or "$this$navOptions". A few bodies use `ch.Intrinsics.areEqual` as a guard instead. One drops a text-input value when it equals the captured one. One builds the clip path only when two layout-related values match. The navigation case ends its do/while loop when a candidate destination equals the current destination's parent, or null.

The problem is where these helpers come from. Each call names the local `ch` class in full. Sibling files reach the same operations through `ch.l.f`, `ch.l.e` or `jvm.Intrinsics`. So there are several spellings of one runtime concern, and each depends on a local class instead of the Kotlin standard library the project already depends on. I want a single source: `kotlin.jvm.internal.Intrinsics`, imported at the top next to the existing `kotlin.jvm.functions` imports. Each call site then uses the short name `Intrinsics`.

The smallest option would be to leave the `ch` helper in place. I could also wrap it in a new project facade, but that only adds another name for the same thing. Changing the import and the qualifier touches no logic. The runtime class has exactly the methods I need, `checkNotNullParameter` and `areEqual`, with the same argument order. So every call keeps its arguments and label strings as they are. I leave the other `ch.*` references in this file alone, such as `ch.MutableRef` in case 23. They are different types and not part of this concern.

What I need to watch is whether `ch.Intrinsics` behaves exactly like the runtime one. I expect `checkNotNullParameter` to throw a NullPointerException that carries the parameter label, and `areEqual` to be null-safe equality where two nulls are equal and null never equals a non-null. These are probably the same semantics, but I still need to check the local class before switching. This matters most for `areEqual`. In the navigation loop the second argument can be null when there is no current destination. In the text-input case either value might be null. If the local version handled null differently, the loop exit or the callback firing would shift. I also need to make sure no simple-name `Intrinsics` in this file's package or imports would clash with the new import.

The same replacement has to happen across the sibling dispatcher files. `ch.l.f` maps to `checkNotNullParameter` and `ch.l.e` maps to `checkNotNullExpressionValue`, as on the `toString(...)` result in the crop-image path. The qualified `jvm.Intrinsics` calls become the imported one. After that, someone still needs to check whether anything else refers to `ch.Intrinsics` or `ch.l`. If nothing does, the local class can probably be removed later, but that is a separate decision.

Tests should pin the unchanged behaviour. Invoking a representative case with a null argument should still throw a NullPointerException naming the same parameter label. The text-input case should call its `function1` only when the new value differs from the captured one, and not call it when they are equal. The navigation case should stop the loop at the same destination as before, including when `getCurrentDestination()` returns null. Compiling all changed files together also confirms that every call resolves to the runtime class.